The product-introduction and league/agent screen tests sit in MainActivityTest with their own one-off helper, even though they test sub-screens rather than the main activity. They should move to the sub-screens test class and use its shared helpers, so every sub-screen is checked the same way and there is less duplication.

Right now MainActivityTest carries a private helper, assertScreenShowsTitleAndContentAndGoesBack. It opens a screen by tapping a tile, reads id_txt_title, checks StartApp.screen for the content, clicks id_imb_return and asserts isFinishing. SubScreensTest already does this same work through openFromIndex, title and assertBackReturns, and its other sub-screen tests such as the help screen use those helpers. So these two tests duplicate logic that already has a home. I'd rather move them into SubScreensTest than add a third copy of the helper or make it shared across classes.

The move depends on SubScreensTest having `main` available, since the product test still compares against main.getString(R.string.str_pc_marke). I probably also need to confirm that assertBackReturns does the same return-click and finishing check, so nothing is lost in the move. The expected values stay the same: title "产品介绍" for the product tile and "加盟代理" with the text "诚招各地代理商" for the league tile. After the tests are deleted, MainActivityTest may have unused imports to remove.